The settings screen no longer builds or behaves correctly against the rest of the app. The request class it uses has been replaced by `NetProtocol`. Its lifecycle and context calls use short, unclear method names instead of the standard fragment ones. It reads the days-left value from a field that is gone. It hard-codes the alarm data file's name when clearing history.

Changing the password also always says it succeeded when the reply text is null, even if the server sent a notice or an error. Users should see that notice or error, and the success message only when neither exists.

Today this fragment imports `ApiRequest` and builds its downloaders and the password request from `ApiRequest` and `ApiRequest.Listener`. The neighbouring fragments already use or are switching to `NetProtocol`, so this one has to follow. It also overrides `O()`, `P()` and `h(boolean)`, and calls `d()` and `j()`. These names are unclear. Across the other fragments they are being replaced by `onPause`, `onResume`, `setUserVisibleHint`, `getActivity` and `getContext`, and `m(args)` by `setArguments`. I make the same mechanical switch here so the overrides actually hook into the androidx `Fragment` lifecycle and the context lookups resolve. The bodies of `onPause` and `onResume` stay pass-through calls to super.

The expiry row reads `ChartState.getInstance().expiredDays`. The days-left count now sits in the field `sortOrder`, whose name is unclear for that meaning. I keep the same rule: a value of zero or more is shown as text, and a negative value hides `setting_expired_date_frame`. I also rewrite the comment so the next reader knows that `sortOrder` carries the days left.

In `clearHistoricalData`, the keep-list holds the literal `"downalarm.dat"`. `AlarmKeys` already owns the alarm file's name, so I reference `AlarmKeys.fileName` instead of repeating the string. That way a rename there cannot silently make this routine delete alarm data. The other entries stay as they are, and the substring matching stays untouched.

The real behaviour change is in `changePassword`. Currently a null `text` in `onText` is treated as success. With `NetProtocol`, a null text means the server answered, and any message it sent has to be pulled from the request. I check `hasPending()` and take `popPending(new int[1])`; the one-slot array is only an out-parameter I don't need. If that still leaves nothing, I fall back to `getErrorMessage()`. Only if both are null do I show "Đổi mật khẩu thành công". A non-null text still goes straight to the toast as before.

To reach the request from inside its own listener, the request must be in scope. A local assigned from `createNetProtocol(...)` can't be referenced in its own initializer, so I hold it in a field `req`. A second call would overwrite the field. The loading dialog shown before the request probably prevents overlapping calls, but that is worth a look.

For the download paths, only the type and the `getActivity()` calls change. The `downloader` field becomes a `NetProtocol`, and the dialogs and runnables stay as they are. `showChangePasswordDialog` and `signOut` just switch to `getActivity()`.

Tests should pin down the four outcomes of the password toast:
- a pending notice wins;
- with no notice, the error message is shown;
- with neither, the success text appears;
- an explicit non-null text passes through unchanged.

They should also check that clearing history keeps the file named by `AlarmKeys.fileName`. Finally, they should check that the expiry row is hidden for a negative days value and shows the number at zero or above.